Several activities (the village-post screens, the delivery-address list, the crowdfunding-rights list and others) drive their loading dialog, pull-to-refresh and load-more endings, and share results through handler messages identified by bare numbers such as 101–105. Each screen repeats the numbers in both its senders and its handler switch, so a typo or a clash would fail silently and the code is hard to read. The codes should be defined once in the app's shared constants, with readable names that every screen uses, and each screen should behave exactly as it does today.

In this activity, loading feedback runs through a Handler.Callback whose switch keys on raw integers. 101 shows progressDialog if it is not already showing, and 102 dismisses it if it is showing. 103 calls refreshLayout.finishRefresh(), 104 calls refreshLayout.finishLoadmore(), and 105 handles a share outcome, with the Platform in msg.obj and the result in arg1. The senders are spread across the file: listLoadFailed, the follow-state request and the dynamic list request in the load path, and the follow/unfollow click handler. Every one of them repeats the same literals.

The problem is duplication. The same numbers are written again in each activity's handler and at every call site. Nothing ties a sender to its case except the two literals happening to match, and a reader has to rely on the trailing Chinese comments to know what 103 means. I want one named definition per message and every screen pointing at it.

I'll use the shared Constant class in the constant package and refer to MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE and MSG_SHARE_HANDLE. I need to check that these fields exist there, or add them. I could instead give each activity its own private static final ints, or change the handler to something other than message codes, but either way the numbers would still be scattered, or the refactor would grow well beyond a rename. A central class fixes the duplication with no change in behavior.

There are some constraints. The fields have to be compile-time constants (static final int) or the switch cases won't compile, and the five must be distinct. The values also matter. The activities update in the same pass, but any sender not converted yet would still post a literal. One example is the code that posts the share result, which I haven't confirmed uses the constant. So the safest choice is to keep the constants equal to 101 through 105, so that any remaining literal still lands in the right case. I'm deliberately not changing control flow. For example, the follow-state onSuccess sends the refresh-ending message or 102 at the start and then 102 again at the end, and the list request does the same. The isShowing guards already make the repeat harmless, and reworking that would be a separate change.

What else moves with this: each activity that uses these codes needs the Constant import and both its senders and its cases converted. That includes MyXiangcunpaiActivity, TheGoodsAddressListActivity and ZhongchouquanliListActivity, and probably other screens with the same pattern. Some screens don't use 105 (the address list and crowdfunding list have no share case), so they only touch the four codes they handle. I should grep for sendEmptyMessage( and obtainMessage-style calls with numeric arguments, so that no literal stays on the sender side while its case has been renamed.

For verification, a test or a manual pass should confirm the same behavior end to end. Opening the screen shows the dialog and a finished load hides it. Pull-to-refresh and load-more both end their animations on success and on error, and on a failed load-more pageNo is still decremented when it is above 1. Follow and unfollow still show and hide the dialog. A share still reports success, error or cancel through arg1. A small unit check that the five constants are pairwise distinct is not strictly needed, since a future collision in the switch would fail at compile time anyway, but it documents the intent.